The view-model interfaces still expose observable state as the in-house StateStream type, even though one-off effects on the same interfaces already use kotlinx.coroutines SharedFlow. PhotoPickerViewModel should expose its observable state as standard coroutine StateFlow values. Observers can then collect it with ordinary coroutine tooling, and the picker matches the other screens being moved off StateStream.

Today PhotoPickerViewModel returns StateStream for observeEnabled, getQuality, observeLoading, observeName, observeVisible, observeSelected, readText, observeSent and getItemsList. It already imports SharedFlow. getCount, getPriority, getTag, getKey and isActive stay plain synchronous reads. That mix of two stream libraries is the problem. The same switch is happening across the codebase: ArtistSelectViewModel, CountryPickerViewModel, ViewModelOutputs, BoxOverviewStates, and ChatSettingViewModel's stateIn on viewModelScope. So I'm converting this interface the same way rather than adding adapters between the two types.

I keep each method's type parameter and only swap the wrapper to StateFlow. That needs a StateFlow import and a doc comment that says StateFlow instead of StateStream. Implementations of this interface need a look next. They probably build their values with StateStream helpers such as toStateStream and mapStream, and those must become stateIn with MutableStateFlow and map. Callers that observe these values have to collect them as flows. A test should check that each getter returns a StateFlow with the right initial value, that it emits updates after refresh or listener events, and that the plain reads keep returning values at call time.